Deleting a favourite can leave the favourites list out of step with what is stored. The case I want covered: a text note saved in the safety deposit box also appears in the favourites. When the user deletes the favourite directly above it, the note must still be listed and actually visible, not missing and not a collapsed, zero-height row. This matters because box notes hold things people rely on, such as locker codes, and a list that quietly hides one looks like data loss. I want this behaviour pinned by a test so it cannot regress unnoticed.

The existing tests in this class check that box entries are created and stored with the right messages. None of them checks how a box note behaves in the favourites list once a neighbouring favourite is removed. A list like this probably reuses row views after a deletion. A row that previously showed a chat message could then be rebound to the box note with stale state, which hides it or leaves it with no height. Checking the stored data alone would not catch that, so the check has to be on the rendered list.

I will write an end-to-end test with the same driver helpers the class already uses. I log in, create a text entry through SafetyDepositBoxNewActivity with btn_save_text, and type "Locker code 4711" into the first EditText of the RichTextEditor. I tap finish_edit_btn and wait for the activity to finish. To get a favourite above the note, a ChatPeer as "bob" sends "hi alice" to user 101. I then favourite that message through CollectionService.addMessageToCollection, passing a ServiceCallback built on the app. I prefer this to driving the chat UI because it keeps the test focused on the favourites screen.

Next I open MXCollectionActivity and wait until the list shows both "hi alice" and the note. The favourite is newer than the note, and the list is probably ordered newest first. So I long-press child 0 and confirm with the AlertDialog's positive button. That ordering assumption is the fragile part. If it fails, the wait for "hi alice" to disappear will simply time out, so a wrong assumption shows up as a failure rather than a false pass.

The assertion must cover more than presence. ClientDriver.showing returning a view proves the text is bound somewhere. Requiring a height greater than 0 also rules out a row that exists but is collapsed. The test needs new imports: AlertDialog, DialogInterface, CollectionService, ServiceCallback and ChatPeer. Nothing else in the test class changes.